The additional-information import code in this class carries casts to int on values that are already int: integer literals, an Integer unboxed with intValue(), an int loop counter and the line-size constant. They add noise and make readers wonder whether a conversion is meant, and the IDE or compiler flags them as redundant. I want these casts gone so the code reads plainly, with the line splitting and padding behaving exactly as they do today. A similar cleanup belongs in the MGV import code.

The import code uses substring offsets such as (int) 12 and (int) 56 * j.intValue(). It also pads a line to (int) contLoop * ADD_INFO_LINE_SIZE and slices it with (int) ADD_INFO_LINE_SIZE * cont. A cast binds tighter than multiplication, so in each case it applies only to the first operand. Every one of those operands is already an int: the literals, contLoop, which also sizes the String array and so must be an int, and ADD_INFO_LINE_SIZE, which is probably an int constant. The casts are therefore no-ops. They do not change the type of the whole expression, so removing them cannot change any offset. The counter j is probably an Integer. Its intValue() call and the unboxing in j + 1 stay as they are, because rewriting the loop to use a primitive would go beyond removing redundant casts.

I am deliberately not touching the logic around the casts. That covers the leading-newline stripping and the skip of the first 12 characters. It also covers the full 56-character chunks followed by one shorter remainder chunk, the cont < stringLines.length guards, and the padding to a multiple of ADD_INFO_LINE_SIZE. The existing comments keep describing that behaviour accurately. In the MGV importer, the cast of the value returned by getMapInfoAddSpecial().get() to SpecialAdditionalInformation goes the same way, which relies on that map being declared with generic types so the value already comes back with that type. That declaration still needs a quick check.

Because the compiled behaviour should be identical, a test should pin down the current output. A 130-character line should produce chunks 0–55, 56–111 and 112–129. An empty line should produce no chunk. A line whose length is not a multiple of ADD_INFO_LINE_SIZE should be padded on the right and split into equal pieces.